The ShopApi interface, like the other API interfaces in this package, uses opaque single-letter imports and annotations (b.a.ab, d.c.f, d.c.u). A reader cannot tell which HTTP verb or parameter binding searchShops uses. The declarations should name their annotations and return types plainly so the interface can be read and maintained.

Right now ShopApi declares searchShops with an annotation `f(a = "/v1/shops/remote/search")`, a parameter marked `u`, and a return type `ab<BaseResp<List<ShopInfo>>>`. Going by how they are used, `f` is probably a GET annotation, `u` a query-map binding, and `ab` an RxJava Observable. Nothing in the source says so, though. I want to write them as retrofit2.http.GET, retrofit2.http.QueryMap and io.reactivex.Observable, renaming the attribute `a` to `value`. The path, the Map<String, Object> cond parameter and the payload type stay exactly as they are.

I'm applying this same mapping to ConfigApi, ProductApi, CollectionApi, CaptchaApi and AccountApi so every interface reads the same way. It also has to be checked against the dependencies the build actually declares, and the Observable type must match what callers subscribe to. A test should confirm that the Retrofit proxy for searchShops sends a GET to /v1/shops/remote/search and turns the cond entries into query parameters.